Code that needs the signed-in user's id reads it from `AccountHelper.getSecret()`. The name suggests a credential, not an identifier, so readers cannot tell whether a value is being sent as a user id or leaking something private. This happens in push alias registration, analytics user id, page parameters, preference keys and "is this me?" checks. Every one of these call sites should get the current user's id from an accessor whose name says exactly that. Behaviour must not change: the same id values go to the same places.

Today `AccountHelper.getSecret()` is the project's way of asking "who am I". In `TopBannerAdapter` it is the `userId` of the self "今日状态" entry appended to `bannerList`. It is also the value compared against `userId` to skip the avatar-show log, pick the self label and background, strip earlier self copies, update the happy flag in `updateSelfHappy`, and route clicks. Elsewhere it feeds `PhotonPushManager.registerWithAlias`, `MioAnalytics.setUserId`, the `userId` entries in Flutter page params, and the owner checks in `NewUserProfile` and `RoomTopView`. It is also appended to the `sp_key_4_guide_notice_time_config` preference key. All of these treat the value as the current user's id, so the name is the only problem.

I'm switching every such call to `AccountHelper.getSelfUserId()`. I considered renaming `getSecret` in place. But an accessor with a plain name, with callers moved over, keeps the switch mechanical and easy to review, and a leftover caller of the old name still compiles while the migration is underway. I still need to check whether `getSecret` has callers that really want something other than the user id before deciding its fate. The new accessor must return exactly what `getSecret` returns today. Otherwise this stops being a rename.

Value identity matters in several places. The preference key is built by string concatenation, so a different value would orphan the stored prompt time and the notice permission prompt could show again. The push alias and analytics id would register under a different identity. In `TopBannerAdapter` the self entry is created with one call and recognised with another. The removal loop relies on the self entry's id matching and `updateSelfHappy` relies on the last element matching, so I have to convert every occurrence in the file together. A mix would silently break self detection if the two accessors ever diverged.

Null handling carries over unchanged. Most sites use `TextUtils.equals`, which accepts nulls. In `NewUserProfile` that means a null current id still matches a null `profile.userId`, as the comment there says. `RoomTopView` in its non-permanent branch and `HomeActivity` in its 9012 result handler call `.equals` directly on the returned value. So `getSelfUserId()` must not return null wherever `getSecret()` didn't, or those lines throw. I'll update the `RoomTopView` comment that names the accessor, and the `HomeActivity` comment that describes the preference key as suffixed with the account secret, so both say user id.

One oddity in `RoomTopView` is unclear to me: the relation fallback compares the current id with `ownerMember.relation`, not with an id. I'm keeping that comparison's operands as they are so this stays a pure rename. It deserves its own look afterwards. There are further call sites in other files beyond the ones I've listed, and a project-wide search for `getSecret(` is needed to catch them all.

For tests, `TopBannerAdapter` is the most important. With a stubbed current id, rebuilding the banner list should leave exactly one self entry, and it should be last. `updateSelfHappy` should change its `isHappy` and leave the list alone when the last item belongs to someone else. A click on the self entry should open neither a room nor a chat. For `NewUserProfile`, `showNickName`, `showAvatar` and `showSign` should prefer `ecoInfo` only when the ids match. A check that `getSelfUserId()` equals `getSecret()` for a logged-in account would pin down that the preference key and push alias do not change.